Across the app's activities and fragments, including the results screen, every view lookup still wraps `findViewById` in an explicit cast such as `(RecyclerView)`, `(Toolbar)`, `(CollapsingToolbarLayout)` or `(TextView)`. The compile SDK's generic `findViewById` makes these casts redundant. They clutter the code and draw IDE and lint warnings about redundant casts. Please clean up the view lookups so they rely on type inference. No behaviour should change.

In the results activity, the RecyclerView `resultaresycleview`, the `toolbar`, the `collapsingToolbarLayout` and the holder's `ResultaText` are all fetched with a hand-written cast in front of `findViewById`. The same pattern runs through the other activities and fragments. I assume the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. Once that holds, the cast only repeats what the assignment target already says. That is why the tooling flags it as redundant. I'll confirm the compileSdk setting, because dropping the casts won't compile on an older signature.

The fix is to delete the casts and let the target type drive inference. I'm not switching to view binding or another lookup helper. That would be a much larger change for what is meant to be a cosmetic cleanup. Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException, just raised at the assignment instead of at an explicit cast. Null results for a missing ID also behave as before. The results activity, CardPageView, Correction_activity, SigneFragment, SplashScrean and CardSigneFragment all get the same treatment, and I'll check the rest of the project for leftover casts. No new test is needed. A successful build plus a quick launch of each screen confirms that the lookups still resolve to the right widget types.